After changing the appointment on a paid work order, the detail screen's appointment time should show the new window the user picked. It appears to keep showing the old value ("立即上门") instead, which misleads staff about when the visit is booked.

WO_43_changeThePaidAppointment already opens order 7003, taps "修改预约", confirms, picks a slot, and checks the payload sent to the pay call. It asserts that appointStartTime ends in " 09:00:00" and appointEndTime ends in " 10:00:00". It never looks at tv_appoint_time, so a stale label passes unnoticed. The screen's refresh path after the modify action probably needs a look. A related refresh in CommonComplaintFragment was skipped whenever its view was null, and something similar may be happening here.

In the test, I first wait for tv_appoint_time to read "立即上门". That proves the detail has loaded before I press the button, and it gives a known starting value. At the end I wait until the label equals the start and end times from the pay payload, joined by "--". I build the expected text from the payload rather than hard-coding a date, because the date part changes with the day the test runs. Only the hours are fixed.